When a proposal, registration and unregistration for the same SNG jackpot overlap, responses and timeouts are matched to the wrong pending request. Any reply takes whatever is pending for that id, so one operation's listener can receive another operation's result, or the real request can be dropped. A failed registration also runs its listener right away, on the calling thread and while the helper's lock is held, and processing then carries on. Each reply should reach only the request of its own kind. A registration failure should be reported once, on the main thread, with nothing after it.

Today each sngJpId has one pending RequestHolder in requestInAction. Older holders that were displaced by a later put sit in a per-id list in requestInActionExtras, and their timers keep running. The proposal path and the unregister path both call requestInAction.remove(sngJpId) as their first step. Whichever of the response or the timeout gets there first takes the holder, and the other finds nothing, so the listener fires once. The register path takes the head of the extras list if one exists, and otherwise removes the entry from requestInAction. None of these paths asks what kind of request the holder was for. If a user asks for a proposal and then registers on the same jackpot, the register holder replaces the proposal holder in the map. A proposal response then removes the register holder, cancels its timer and casts its listener to SngJpProposalListener, which is the wrong type.

The fix is to tag every holder with the operation that created it. The factory already receives optType, so I store it in a new int field on RequestHolder and compare it against the GET_PROPOSAL, REGISTER and UNREGISTER constants, which are referenced through RequestHolder. The proposal and unregister paths now look at the entry first with get. They return without touching it unless its type matches, and only then remove it. Removal still happens under the lock before the timer is cancelled, so the guarantee that response and timeout exclude each other still holds. A stricter option would be to key the maps by id and type, but that reshapes both maps and every caller. A type check on the existing structure is the smaller change.

For register, taking index 0 of the extras list is just as blind. Instead I scan the list for the first holder whose type is REGISTER and remove that one, and I keep the rule that drops the list once it is empty. If the list holds no register holder, or there is no list, I fall back to requestInAction, but only when the holder there is a REGISTER. Otherwise requestHolder stays null. The code that follows must treat null as "nothing to answer", and I need to check that it does.

On failure the register path currently calls onSngJpRegistered with -1 for instance, table and participant, inside the synchronized block, and then carries on. I move that call into ThreadUtils.performOnMainThread, passing final copies of the message bundle and the holder, and return straight after posting. That way no per-info callbacks run after a failure, and the listener never runs under our lock. The Runnable captures listener and sngJpId, so both must be final or effectively final, and I still need to check how they are declared. The comments in the proposal, unregister and failure code also need updating to describe the new behaviour.

Tests should set up a proposal and a registration pending on one id, then fire the proposal response. The proposal listener should be called and the register holder should stay in place. An unregister reply arriving while a register is pending should do nothing. With mixed extras, a register reply should remove the first REGISTER holder and leave the others. A failed registration should call the listener exactly once, on the main thread, with -1 values and no further callbacks.